The integer helper class used by CircleOptions is moving from app.math to app.common. Its comparison and hashing methods are also being renamed to the conventional equal and hash. CircleOptions must follow so it still compiles, and equal options must keep hashing alike.

CircleOptions imports IntMath from app.math. In equals it compares zOrder with IntMath.same, and in hashCode it mixes zOrder in through IntMath.code. The comment above the zOrder check says these two must agree, or equal options can hash differently. Now that the helper lives in app.common and exposes equal and hash, the old import and calls will stop resolving. I want the smallest fix: update the import and swap both calls together. I do not want to inline a plain == or Integer.hashCode here, because that could quietly break the pairing the comment relies on if the helper treats values in some special way. The rest of equals and hashCode, including layer, clickable and the constants, stays as it is.

The comment still names same and code, so it should be updated to name equal and hash. Other callers of IntMath elsewhere in the project probably need the same rename, and I still need to check for them. A test should build two CircleOptions that differ only in how zOrder was produced. It should then assert that equals returns true and that hashCode matches.